The bindings that enable or disable form controls by session editability pass the result of `Session.isEditable()` straight into `setEnabled`. That result is probably a `Boolean` object, not a primitive, so these calls rely on implicit unboxing. The conversion should be explicit and uniform across every quadro's enablement bindings, so the code builds cleanly and reads the same everywhere.

Today `doBindingsForEnabled` sets seven controls (`AnexoBq14B01Sim`/`Nao`, `C03`, `B04Sim`/`Nao`, `T01`, `B06`) enabled from `Session.isEditable()`, and the `doExtraBindingsForEnabled` methods across the other quadros do the same for their radio buttons. Since `setEnabled` takes a primitive `boolean`, the plain call only works if the compiler unboxes, which suggests `isEditable()` returns a `Boolean`. I will call `booleanValue()` at each site. The alternative, reading the value once into a local, would change the shape of each method. Keeping one call per control matches the existing pattern and keeps the edit mechanical across many files.

Explicit unboxing behaves exactly like implicit unboxing. If `isEditable()` could ever return null, both forms throw, so I still need to check that `Session` always returns a non-null value. Every caller of `Session.isEditable()` needs the same treatment, including files beyond the quadros I have listed. A test should confirm that each listed control's enabled state equals the session's editable flag, for both true and false.